The book list screen that shows all books, uploads or one category stops compiling now that the shared list and task types are typed. It still implements the old WrapRecyclerView item-click listener instead of the load-more one. Its ReadingHistoryTask and BookShelfPageTask callbacks still take Object. The screen should build again and keep paging and returning the tapped book as before.

ShareCloudClassifyBookActivity implements WrapRecyclerView.OnItemClickListener next to ItemClickListener and PtrHandler. Its anonymous ReadingHistoryTask and BookShelfPageTask subclasses override onSuccess(Object) and cast the result to List<ReadProgress3> before handing it to handleReviews. The same edits are going into GroupBookListActivity, CommunityHomePageFragmentAll and CircleApplyFragment, which move to WrapRecyclerView.OnLoadMoreListener. Tasks such as ServerMessageTask, BookImportTask and CheckLoginHighTask now take typed onSuccess parameters. So these task classes are probably generic over their result type now, and an Object override no longer overrides anything.

I'll switch the implements clause to OnLoadMoreListener and type both onSuccess overrides as List<ReadProgress3>. The casts inside become redundant, but I'll leave them; they do no harm and keep the edit small, as in the sibling files. I still need to check that the load-more method this class already has matches OnLoadMoreListener's signature and carries @Override. I also need to confirm that both tasks are declared with List<ReadProgress3> as their type argument. The real check is that the project compiles. After that, a quick manual pass should confirm that paging and tapping a book still return the Book under "book".